When workbench elements have permission filters that all resolve to empty id sets, the permission check returns no filter at all, so the query shows every record. A user who has permission configured but no permitted ids should see nothing, not everything.

Right now the loop over permObjectArray gathers the values of every non-null permQFilter into allFilterValue. The "id in" filter is built only when that set is non-empty, and otherwise null comes back, which leaves the query unfiltered. That mixes up two cases. In one, no element has a permission filter at all. In the other, filters do exist but together they allow zero ids. The second case should restrict to nothing, but today it turns into no restriction.

I'm adding a flag that I set whenever permQFilters yields a non-null filter for an element. The "id in" filter is built based on that flag instead of on whether the set is empty. So an empty set gives "id in {}", and null is returned only when no element produced a filter. I'm keeping the null return for that case so the existing unfiltered behaviour stays the same there. Tests should cover three things: a filter whose value is an empty collection gives an in-filter that matches nothing; elements with no matching paramName give null; and overlapping id sets are merged.